The filter picker's handling of results from the generating screen repeats the request-code check and the clearing of the pending pick in both the success and failure branches. It should read as one clear flow, so that later edits cannot make the two branches drift apart. Behaviour must stay exactly the same.

Right now `onActivityResult` in `BasePhotoFilterActivity` takes `pending` (returning if it is null), then tests `requestCode == this.requestCode` twice. On `RESULT_OK` it clears `pending`, stores the result via `putResult` and shows it if the model is selected. Otherwise it clears `pending` again and re-marks `previous` so a failed entry can be tapped once more. A result for any other request code falls through both branches and leaves `pending` alone. The duplicated condition and the two separate `pending = null` assignments are easy to get out of step. I'll return early when the request code doesn't match, clear `pending` once, and then branch only on `resultCode`.

The edge cases stay the same. With no pending pick the handler still returns first. An unrelated request code still keeps `pending`. Both success and cancel or failure still clear it. The existing picker tests probably cover this: a successful generation shows the new result, and a failed pick re-marks the previous entry and can be retried. I'll pull their repeated setup into small helpers so the tests stay readable. No new assertions are needed, because nothing observable changes.